The hashtag toolbar binding class, along with the other layout binding classes, is built on an in-house binding base and component from the `unnamed` package instead of the AndroidX data binding library. This keeps the bindings tied to a private copy of that machinery. They should use AndroidX data binding directly, so the project has one binding runtime and the classes work with the standard library.

Right now HashtagsToolbarBindingImpl imports BindingBase and BindingComponent from the `unnamed` package. Its sIncludes field is typed as BindingBase.LayoutIncludes and set to null. Both constructors take a BindingComponent, and the public one builds the view array through BindingBase.mapBindings with a size of 2: the Toolbar in slot 0 and tag_title in slot 1. Those types map one-to-one onto AndroidX. DataBindingComponent replaces the component, ViewDataBinding.IncludedLayouts replaces the includes type, and ViewDataBinding.mapBindings takes the same argument order. So I'm swapping the imports and type names rather than redesigning anything.

The slot count of 2, the null includes, sViewsWithIds and the casts passed to super all stay as they are. Changing only the type names keeps the risk low. The superclass HashtagsToolbarBinding probably also needs its constructor to accept a DataBindingComponent, so I still need to check it. The same rename applies across the other binding impls, such as the hashtag item, media picker, notification settings, subscriptions and video trim bindings. Any unrelated `unnamed` imports, like VideoTrimHandler, are left alone. A test should inflate the toolbar layout and check that slot 0 resolves to the Toolbar and slot 1 to the title TextView.